The check-in model's API methods each declare a throwaway `Observable<JSONObject>` local, then pass it to `request` one line later. This is the only reason the file imports RxJava's `Observable`. It adds noise to five nearly identical methods and couples the model to the reactive type for no benefit. I'd like these methods tidied so the service call goes straight into the request and the now-unused import is dropped. Behaviour must not change: the same endpoints are called with the same arguments, and results are parsed and delivered to listeners exactly as before.

Today `getConfig`, `getStatus`, `sign`, `getCalendar` and `getHistory` in `CheckinModel` all follow the same pattern. Each calls a method on `service()`, stores the result in a local `ob` typed as `Observable<JSONObject>`, and immediately hands `ob` to `request` together with an anonymous `IRequestResultListener<JSONObject>`. That listener parses the body into the typed result. The local is never used for anything else. Because of it, the file has to import `io.reactivex.rxjava3.core.Observable`, and that import has no other use here.

The cleanup is to inline each service call as the first argument to `request` and drop the import. I prefer this to leaving the locals or widening them to `var`-style inference. Inlining removes the only dependency on the RxJava type in this file and keeps the five methods uniform. The existing comments stay where they are: the one in `getConfig` about failures passing through unchanged, and the one in `sign` about the empty JSON body. They still describe what happens. The arguments stay the same too: a new `JSONObject` for `sign`, `year`/`month` for `getCalendar`, and `page`/`pageSize` for `getHistory`.

Evaluation order is the only subtle point. The service call still runs before `request`, just as it did when it was assigned to `ob` first, so no observable timing changes. Overload resolution on `request` should also be unaffected, since the argument's static type is whatever the service method declares, which was assignable to `Observable<JSONObject>` before. I should confirm the service interface's return types still match what `request` expects once the explicit local type is gone. After the edit, I also need to check that nothing else in the file refers to `Observable`, or removing the import will break compilation.

No other code needs to change. A test, if one exists for this model, should pin down that each method invokes the matching service endpoint with the given arguments. It should also check that a successful `JSONObject` reaches the caller's listener through the corresponding parse method, and that failures are forwarded unchanged. Those expectations hold before and after the refactor.